The day-times loader asks the merchant for available time slots using activity fields named `maintainItemName` and `workShopType`. These are confusingly named and now out of step with the rest of the ordering code. The loader should read the booking activity's service type and service category, so that both time-slot queries send matching parameters.

DayTimesLoadTask builds the "QueryOrderCYMMerchantFromTime" request. Right now it fills "CYMCarPackageMaintainTiemName" from `maintainItemName` and "CYMMerchantWorkShopType" from `workShopType`. The activity holds the same two values under clearer names. In LibertyOrderActivity, `serviceType` is the part of the "BaoYangType" setting after the underscore, and `serviceCategory` is the part before it. The loader should read those fields so that it agrees with TimeSlotLoadTask, which is being moved to the same names. The request keys stay unchanged, including the odd "Tiem" spelling, because the server expects them. Only the Java source of each value changes.

One edge case: when "BaoYangType" has no underscore, `indexOf` returns -1 and the category split would throw. That guard belongs in the activity, not here. Any leftover references to the old field names elsewhere still need a search. A test should check that the posted map holds `serviceType` and `serviceCategory` under the unchanged keys, and that "Today" is still taken from the item text view.